The aim-and-fire test is fragile. It counts fired missiles by walking one hard-coded layer of the game scene and checking entity types, a job the shared game driver could do for every test. It also measures the missile's heading the moment the missile appears, while it still sits almost on the barrel tip, so the angle can be noise. I want the test to count only the player's missiles through the shared driver and to check the heading reliably.

Today the test has a private helper, missiles, that locks on the engine, takes the game scene's child at index 1 and counts the children that are instances of Missile. That ties the test to the scene's layer order. It probably also depends on which Missile class is imported, because the new tests in com.fenranor.defense spawn enemy missiles with com.fenranor.military.Missile.createMissile. A count of "missiles" should mean the player's shots only, and that question belongs in GameDriver, next to find, findAll and waitFor. So I move it there as playerMissiles() and drop the local helper, and I don't add another copy of the traversal. I still need to check that the driver's version locks on the engine the same way and does not count enemy missiles.

The heading check has its own problem. Right after the missile is found, it may be only a pixel or two from the tip, and atan2 of such a small offset swings widely. Before measuring, I'll wait up to 0.3 s for the missile to get more than 30 px from the tip. The 45° expectation with 8° tolerance stays the same, as does the 0.15 s wait for the first missile. After release the count must stay where it was, and over 0.5 s of holding it must be 3 or 4. Those checks now go through playerMissiles(), so the test pins down the fire rate, that firing stops on release, and the launch direction along the barrel.